Several test classes each post form requests to the test server through their own helper: Cars.post, Buy.post, Account.post and Http.post. These copies are duplicated and tests borrow them from one another. Tests should share one request helper on the test server, so requests go through the same code and the classes stop depending on each other.

In this class the car-listing test signs a user in and sees the "no data" toast. It then sells a car by calling Cars.post with us_car_add.do, the token and a jsonData payload, and checks that status is 1. Other test classes do the same thing through Buy.post, Account.post and Http.post. SettingsTest also reads a URL through Account.read. The behaviour is the same each time, but the code is duplicated and tests reach into unrelated test classes. I am moving all of these calls onto TestServer, which already owns logIn, waitFor and get. The call keeps the same shape: an endpoint followed by key and value pairs, returning a JSONObject. That way only the receiver changes and each assertion stays the same.

The other test classes need the same change at every call site. Once nothing uses the old per-class helpers they probably can go, but I still need to check each one for other callers. TestServer.post has to build the form body and decode the reply exactly as those helpers did, including the UTF-8 Chinese field values. A plain GET helper should replace Account.read. The existing assertions on status and resultData are what pin this down.